The job that deletes signed documents only accepts an in-progress signing process and reads that class's package folder field directly. It should work with any signing process state, so that finished or otherwise non-in-progress processes can also clean up their signed files and empty package folder.

Right now DeleteSignedDocumentsJob stores its outer reference as a SigningProcessInProgress and reaches into its packageFile field. It deletes each path in $paths, then lists the package folder and removes the folder when the listing is null or empty. That ties cleanup to one concrete state, but the file header says the job belongs to SigningProcessState, and other states probably need the same cleanup. I will widen both the field and the constructor parameter to SigningProcessState and use getPackageFile() rather than the field, because the base type exposes the folder through an accessor.

The folder logic itself stays as it is. A null listing still counts as empty. The call sites that build the job still need a look, as does whether getPackageFile() can return null for some states. A test should check that the files are removed and the empty folder is deleted for a state other than in-progress, and that a folder that still holds files is kept.